CardClickHandler imports Unit, Function1 and Intrinsics from packages named core, functions and runtime, and it calls short names like Intrinsics.e and Unit.a. These do not match the Kotlin standard library that the rest of the UI code is moving to. The handler should build and run against the real Kotlin runtime, and click behaviour must stay exactly the same.

CardClickHandler is a one-argument callback keyed by kind. Kind 0 checks that the card is not null, then opens the player only when card.file is non-null. Kind 1 and every other kind open details for card.id on the stored screen. Each branch returns a Unit singleton. The trouble is that these types and members come from packages with odd names, and their accessors (e, a) are unclear. Neighbouring callbacks such as StateUpdater and FileActionCallback are moving onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should move too.

I only change the three imports and the member names: checkNotNullParameter with the same "c" label, and Unit.INSTANCE. I leave the logic alone. That includes the early-fallthrough-free switch and the rule that kind 0 does nothing for a card without a file yet still returns normally. A test should pin down that behaviour for kind 0, detail opening for kind 1 and the default kind, and a Unit.INSTANCE return in every case.